When playback fails to start, the recorded last error code holds the video width instead of the real failure code. The channel's decoding flag also follows the sound setting instead of hardware decoding. Playback should report the true error and the true decode mode.

In markPlaying, the channel's visible flag is set from engine.isSoundEnabled(). The comment there says capture and zoom read the decoding mode from that flag, so they get the sound state instead. On the start path, a false return from engine.start3() stores engine.getVideoWidth() into LastErrorHolder, which puts a frame dimension where an error code belongs. Shutdown goes through engine.stop2(). The cause is that these renderer calls are bound to the wrong meanings. The fix is to call the renderer's own methods for each intent: isHardDecode for the decode flag, getLastErrorCode for failures, and plain start and stop.

The same wrong mapping also appears in BasePlayer, PlaybackPlayer and PlaybackByDeviceTask. Those include the onEnd error callback, the progress listener, the speed controls, the fisheye setting and the region calls. All of them have to move together, or error codes and decode flags will disagree between playback paths. Other renderer users probably need a look too. A test should check three things:
- A failed start writes the engine's last error code, not its width.
- The channel's visible flag matches hard decoding.
- Stopping calls stop once and then clears the engine.